Today the app cannot act on WalletConnect traffic. A pairing link, a dapp's session proposal or a personal_sign request ends up on a placeholder screen that only prints the route, and users cannot list or open their existing connections. They need real screens for each, reachable from Settings, so dapps can connect and sign.

In AppRoot, the `when` over the current route sends each known route to its screen composable and sends anything unknown to the `else` branch, which only shows `route.toString()` with 16dp padding. The WalletConnect routes are defined with the new screens in another file: a pairing URI, a proposal keyed by the proposer's public key, the connections list, one connection by topic, and a sign request by id. The delegate pushes the pairing, proposal and sign-message routes as pending navigation, and Settings pushes `ConnectionsRoute`. Until AppRoot matches them, all of them fall through to that text.

The fix is to add one branch per route, keeping the same `(activity, navigator, route)` call shape the other screens use. `ConnectionsRoute` is an object and carries no data, so it is matched by equality and its screen takes only the activity and navigator. The `else` fallback stays in place for anything still unmapped. A test should check that each of the five routes renders its own screen rather than its `toString()` text. It should also check that the Settings button for connections reaches the list.